GamePresenter still uses the old GamesContract.View type for its view field and in attachView. The Presenter interface now works with View2, and GamesFragment attaches itself through attachView, so the games screen no longer lines up with its contract. Bring GamePresenter in line so the fragment can register itself and receive games and videos again.

GamePresenter keeps its view as a nullable GamesContract.View and overrides attachView taking a View. The contract's Presenter is now declared over GamesContract.View2, and GamesFragment calls currentPresenter.attachView(this) in onViewCreated. So the override's parameter type no longer matches the interface, and the presenter probably does not compile. I'll change both the field and the attachView parameter to View2. The rest of attachView stays as it is: it stores the view, then calls loadGames2 and loadGames.

Other fixes are possible, such as an adapter around the old View or keeping both types, but the rest of the codebase is moving each presenter onto the newer contract type (the event presenters take the same approach). Matching that is simpler. Two things still need checking. View2 must declare showVideos, since the LiveData observer calls view?.showVideos. The `view as Fragment` cast in loadGames still relies on the attached view being a Fragment, which holds for GamesFragment. A test should attach a View2 and confirm that showVideos receives the paged data.